When a user adds a vehicle, taps the image button, picks the camera and then backs out of the camera without taking a photo, the app treats the cancel as a failed image. Cancelling should do nothing beyond going back: no cropper should open, and the "The image could not be processed." error should not appear. Today a simple change of mind ends in an error message, which is confusing. The same should hold when the user cancels picking from the gallery.

In LibraryImageHelper, the result handling for the camera and for the picker checks whether resultCode is not -1, which is Activity.RESULT_OK. If so, it calls handler.onCancel() or handler.onSelectionCancelled(). It then keeps going anyway. For the camera it goes on to decide whether the output URI can be trusted, and for selection it goes on to look at data when data is not null. So a cancelled capture probably continues into the normal path and ends up starting the cropper or reporting a processing failure after the cancel callback has already run. The cause is a missing early exit.

The smallest fix is to return true right after each cancel callback, which marks the result as handled. I could instead guard each later branch with a check on resultCode, but that spreads the same condition across several places and is easy to miss the next time a branch is added. An early return keeps cancel as a clear terminal case. I apply it to both methods, because the selection path has the same structure and the same flaw.

The test should go through the real UI. It opens FragmentVehicles and taps the list add button. It sets up a device with a camera feature, an activity that handles IMAGE_CAPTURE, and a granted CAMERA permission. It then taps the fab of the image editor and chooses the first option in the dialog. It dispatches RESULT_CANCELED with null data for the request code of the started camera activity. It should assert two things: no further activity is started for a result, so no cropper opens, and no view shows "The image could not be processed.".